When a smart light controller's info is saved, the second flag in the state value sent to the device is filled from the controller's enable flag. It should carry the light's online status. As it is, the device receives a wrong status bit.

In setControllerInfo, I build a long state with QvDataUtil.setLongState. Bit position 0 holds the enable value the caller asks for. Position 1 is filled from controller.isEnable(). Then the state goes to QvDeviceSDK's setSmartLightInfo along with the name, room number and controller number. Position 1 is meant to be the light's online flag. Copying isEnable() there means the device gets the previous enable state in a slot where it expects an online indicator. The fix is to read controller.isOnline() for position 1 and leave position 0 driven by the enable parameter. I'll also update the comment so it states what each position carries.

SmartController probably needs an isOnline accessor that is populated from the device's reported status. That still needs checking, along with wherever the controller list is parsed. A test should build a controller whose enable and online values differ and confirm that bit 0 follows the argument and bit 1 follows isOnline().